When a microblog list item is parsed and the "text", "nickname" or "avatar" field comes back as null, parsing throws or stores the literal string "null" as the post text, user name or avatar address. Instead, a missing or null value should leave the field unset, so screens do not crash or show "null" and no avatar load is tried on a bogus address.

There are two parsing paths in this class that walk key/value pairs. Both do the same thing for "text", "nickname" and "avatar": take the value if it is a String, and otherwise call value.toString(). On the first path, a plain Java null falls into that else branch and throws a NullPointerException. On the second path, which probably reads from a JSONObject, a JSON null comes through as the JSONObject.NULL sentinel. That sentinel is not a String, so its toString() result, "null", ends up stored as the post text, the nickname or the avatar URL.

I am keeping the existing coercion so that a non-string value like a Long 7 still becomes "7", as the comment says. I only add a guard to the else branch. On the first path the guard is value != null. On the second it is !JSONObject.NULL.equals(value), because that path gets the sentinel rather than a real null. Calling equals on the sentinel also handles a real null without throwing. With the guard in place, a null value leaves the field at its prior value, probably null. Other fields in the class may have the same weakness and still need a look. Tests should pin down four cases on each path: a null or NULL value leaves text, nickname and avatar unset and does not throw, and a numeric value is still turned into its string form.